The tournament card's buttons use generic translation keys ("inscribe", "spectate", "view"). Their wording is wrong or ambiguous in some languages, and they can collide with identical keys used elsewhere. The join and view buttons should use tournament-specific strings, and a live tournament's button should read as "live".

In TournamentCardContent, the join button shows t("join_free") when row.entryFee is zero or below. Otherwise it shows t("inscribe") followed by the fee and a diamond. The action button maps status "active" to play_tournament, "live" to spectate, "done"/"settled" to view_results, and everything else to the generic view. Because "inscribe", "spectate" and "view" are shared keys, their translations are probably tuned for other screens and don't fit here. Changing those shared entries would affect the other screens too. So I'll switch to tournament-scoped keys: tourn_join, tourn_view, and the existing or new "live" key.

The fee condition and status branches stay exactly as they are. Only the labels change. The string resources for every locale need tourn_join, tourn_view and live defined. If they aren't, t() probably falls back to showing the raw key, so I need to check each locale file. A test should render cards for a positive fee, a zero fee, and each status, then assert the resolved labels, including the else branch for an unknown status.